On the task screen, posting a comment misbehaves in two ways. If the learner sends a comment and keeps typing before the server answers, what they type afterwards can end up changing the comment that gets posted. And when the activity is recreated, for example on rotation, the task screen does not come back with its comments list filled. The posted comment should be exactly the text sent, and the task screen with its comments should survive recreation.

The existing comment test sets the text, taps send_btn and waits for comments_lst to grow by one, but it never touches the box while the request is in flight. The task fragment probably reads the edit box again when the answer arrives rather than capturing the text at send time, so new typing leaks into the posted comment. To pin that down I keep a reference to the EditText, type "Next" straight after performClick, and still expect the new row to start with the original text followed by " | ref-1 | ". The box should still read empty once the answer is in, so on success it is cleared whatever was typed in the meantime. After going back and reopening the task, the row must still start with the original text.

For recreation I add a separate test. It starts up, signs in, launches home through the controller, opens the task and notes the comment count, then calls recreate. After recreation the signed-in learner's first screen opens on top again, so I pop the back stack once to return to the task. Then I wait until the shown fragment's comments_lst RecyclerView adapter reports the same item count. Asserting on the adapter through home.shown() rather than Landings helpers avoids holding a stale fragment from before recreation, which is also why RecyclerView needs importing. The fragment probably needs to rebuild its state from its arguments on recreation; that part still needs a look.